Warp rating still talks to helpers that have been moved or renamed. The placeholder builder has a new home, the fallback-language lookup has a new name, and the description formatter has changed too. Worse, after a rating the whole warp is pushed to MySQL only when player names happen to be loaded. It should instead depend on a server name being configured. Ratings should save reliably in multi-server setups, and the rate icon should keep showing the rater, the points and the description as it does now.

Today WarpRateImpl pulls PlaceholderBuilder from the hooks package. It looks up the missing-rater text through ConfigUtils.getFallbackLang() and formats the description with MessageSender.formatText. After a rate is stored, it calls saveWarp on the database only when MySQL is enabled and the database's playerNames is non-empty. That condition is the real bug. Whether player names are cached has nothing to do with whether this server should write the warp to a shared database. The same check shows up in WarpVisitImpl and WarpSetter, and they are moving to serverName.isEmpty(). In WarpSetter this matters a lot, because that flag also decides whether the server column and its bound parameter are part of the insert. The rate path needs to use the same serverName condition so every writer agrees.

The rest is alignment with the reorganised helpers. PlaceholderBuilder now lives under the placeholder package. The default-language accessor is getDefaultLang(), which WarpVisitImpl also uses for n/a.no-user. The description goes through MessageSender.formatDescription, which probably takes the same arguments as formatText did. I'm not adding a shim for the old names, because the other callers are moving too. The order inside the icon lore stays the same: the text is coloured and its placeholders parsed first, and [desc] is substituted only afterward, so the description text itself is never parsed.

A test should check three things. A rate on a MySQL setup with a server name but no loaded player names must trigger saveWarp. An empty server name must skip it. The lore must still show n/a.no-user when the rater name is null, and must keep the description text unparsed.